Several UI classes import ContextCompat under the one-letter alias "a", so color lookups read as a.getColor(...). That name says nothing about what it does, which makes the code harder to read and search. The toolbar and its sibling views should use the plain ContextCompat name.

Right now EditionToolbar imports androidx.core.content.ContextCompat as "a". Its only use that I can point to is setting the white background color through a.getColor(context, R.color.color_white). Nothing is wrong at runtime. The problem is readability: a lone "a" hides which helper is being called, and grepping for ContextCompat misses these call sites. The same alias pattern appears in ZSeparator and ZTag, and probably in other files too, so I want to fix it consistently across them rather than only here.

The fix is to drop the alias, import ContextCompat by its real name, and rewrite each a.getColor call as ContextCompat.getColor. Behavior does not change. The arguments and color resources stay the same. Before finishing I need to confirm that nothing else in each file still refers to "a", because leaving one would break the build. I also need to check that the plain name does not clash with another import. No new test is needed beyond the existing build, and perhaps a screenshot check that the colors are unchanged.